The lock screen activity no longer matches the counter task and the panic alarm manager it relies on, so it needs bringing back in line. The behaviour must not change. The countdown should stop when the screen pauses or unlocks, and start again on resume. The "app_locked" request should still go out on resume, after the listener is registered. Without this, the lock screen cannot be relied on.

Today the activity drives `counterTask` in three places. In `onPause` and in the not-locked branch it sets `counterTask.stopped = true` and removes the task from `counterTask.handler`. In `onResume` it clears that flag and posts the task again. `onResume` also registers itself with `panicAlarmManager` and then calls `sendEvent(null, "app_locked")` through `BaseManager`. The counter task and the manager are probably being changed elsewhere alongside this. The flag now goes by `scheduled`, the handler by `backing`, and the request call by `sendRequest`, so this file has to follow. I keep every value and the call order exactly as they are. The flag is still set to true when the counter must stop and false when it runs, even though setting `scheduled = true` on pause reads oddly. Why that name was chosen is unclear to me, and changing the value would change behaviour. The flag is set before `removeCallbacks`, so a queued run cannot reschedule itself. `setListener` still comes before the request, so the reply reaches `onAppLockedChanged`.

Whether the other callers of these renamed members are updated still needs a look. A test should confirm three things. Pausing stops the counter from updating, and resuming restarts it. The unlock path stops the counter before it navigates to `MainActivity` or elsewhere. Resuming sends "app_locked" and delivers the reply to the registered listener.